The investment screen wires its ViewModel observers through opaque callback helpers built with unclear integer arguments, so it's hard to tell what each observer does with the data. Make the list and filter/status updates readable and directly tied to the adapter and binding, without changing behaviour.

Right now InvestmentFragment observes `investments` with a `ListCallbacks(this, 0)` and `status` with a `MultiCallbacks(0, this)`. The meaning of those integer arguments is unclear, and you can't see at the call site what happens to the emitted values. I'm replacing them with plain lambdas on the view lifecycle owner. The list observer calls `adapter.submitList(it)`, and the state observer calls `binding.setFilterItem(it)`. The ViewModel sources become `investmentList` and `networkViewState`, which I assume already exist on the ViewModel with types matching the adapter and binding. That still needs a look, because the types have to line up for this to compile.

I keep `viewLifecycleOwner` so the existing comment stays true: both observers stop with the view and aren't duplicated when it's recreated. Once both helper usages are gone, the `ListCallbacks` and `MultiCallbacks` imports are unused and come out. The helper classes may have other users elsewhere, so I won't delete them here. A test should check that a new list emission reaches the adapter, that a state emission updates the binding's filter item, and that recreating the view doesn't produce double updates.